In the upgrade dialog tests, only the forced-update test clears FileProvider's cached file roots before it runs. Any other test in the class that touches FileProvider can pick up roots cached from an earlier test's files dir, and the forced-update test can leave stale roots behind. Every test should start and end with a clean FileProvider cache, whatever the run order.

Today, aForcedUpdateCantBePutAwayAndDownloadsTheNewVersion clears the static sCache map on FileProvider by reflection, through ReflectionHelpers.getStaticField, before it routes to /main/mainfragment. FileProvider keeps the file roots it first reads for the whole process, but under Robolectric each test gets its own files dir. So the first test to resolve a URI fixes the roots to its own directory. Only that one test protects itself. A test that runs after it, or any test added later, inherits roots pointing at the previous test's directory. The result then depends on run order.

I want to move the clearing into one method marked with both @Before and @After in UpgradeDialogTest, and drop the inline call. Clearing before each test covers tests that come after roots were cached elsewhere in the process. Clearing after each test means this class doesn't leave stale roots for other suites in the same JVM. The comment explaining why moves along with the code. I need to import org.junit.Before and After. The forced-update test should still pass without its own clear, and no test should depend on execution order.